The portal's item lists need a title for their header and switches for showing the header and border. Callers also need a plain way to add, read, count, clear and copy out entries. Today the class only places game items, via addItem, so portal screens cannot use it as an ordinary titled list.

Right now ItemList holds a Vector called items and fills it through addItem(x, y, byte type). That method stops adding once the list holds 30 entries, and type 4 is only added when ImageLoader.random(2) returns 0. The portal screens want the same class as a general titled list, which that method does not serve. So I'm adding a public title, showHeader and showBorder, both true by default, plus a no-argument constructor and a title constructor.

For access I'm adding thin final wrappers over the Vector: add, get, size and clear. They keep Vector semantics, so get on an out-of-range index throws. They also ignore the 30-entry cap that addItem applies; probably fine for portal lists. getItems copies into a ListItem[] with copyInto, which throws ArrayStoreException if a non-ListItem entry was added, so callers must only add ListItems. The portal screens test should check title defaults and round-trips through add, get and size.